Tests that wait on the app through the shared `waitFor` helper never see work the app schedules with a delay on the main looper. The looper's clock stays put, so timers never fire and such waits time out. Waiting should let simulated time pass, so delayed work runs as it would on a device.

Right now `waitFor` calls `idle()` on the main looper's shadow on each pass. That runs only the tasks that are already due. In Robolectric's paused looper mode the clock does not move unless a test moves it, so anything posted with a delay stays queued forever. A condition that depends on such a timer never becomes true, and the wait ends at the 20000 ms limit with "timed out waiting for". Changing to `idleFor(Duration.ofMillis(25))` moves the clock a small step on each pass and runs whatever falls due in that step.

I reject two other options. Jumping the clock to the end of all queued tasks could skip straight past timeouts, or never settle if a task keeps rescheduling itself. Moving the clock by the whole remaining wait at once has the same problem of leaping over intermediate states. Small steps keep simulated time roughly in step with the real waiting, which the loop already does with its sleep between checks. Simulated and real time will still drift apart, so tests should not count on exact timing. A test should pin down that a `postDelayed` callback runs within `waitFor`, and that a condition that is already true still returns on the first pass.